Every toast in the app goes through a helper method called `show2`, and the "2" explains nothing. It hints that a first variant exists. I want a plain, clear name used at every call site, in Java and Kotlin alike, so the helper is easy to find and the code reads cleanly.

Right now this handler calls `ToastHelper.show2` in three places, each with the activity as context, 0 as the second argument and a message. On the non-"1" ack path the message is the server's "data" text. In the catch block and in `onError` it is `R.string.error_unexpected`. The same call appears in many other callbacks, listeners, activities and fragments. The second argument is passed as 0, 1, or `Toast.LENGTH_SHORT` in one place, so it is probably the toast duration. The `show2` name is unclear and suggests a sibling method.

I'm renaming the helper to `show` and updating every caller, rather than adding a forwarding alias that would leave two names in use. Arguments and messages stay exactly as they are; only the method name changes. First I need to check whether `ToastHelper` already has a `show` with a clashing signature. Callers pass both activities and application contexts. A test should confirm that each path still shows the same text and duration.